The science screen, and the other category and info screens, build a brand-new Volley request queue every time they fetch the journal list or the marquee settings text. Each call spins up its own worker threads and cache, which wastes resources and piles up when screens reload often. These calls also go to the content server over plain http. I want every one of these fetches to go through the app's single shared request queue and to use https addresses. The data returned, and what each screen shows on success or failure, should stay as it is today.

Today `Load_Ck_Journal` in ScienceActivity creates a queue with `Volley.newRequestQueue(getApplicationContext())`, and `loadingMarque` does the same with `this`. Each request gets its own queue, and nothing ever stops or reuses it. Each queue starts its own network dispatcher threads and disk cache, and these are never torn down, so every reload adds to the load. The same pattern appears in MedicalActivity, ArtsActivity, Aboutinfo and Moreinfo, so the fix belongs wherever it appears. Both endpoints here also use the http scheme.

Instead of adding a queue field to each activity, I'll get the queue from the app-wide singleton `CustomImageRequest.getInstance(context).getRequestQueue()`. That gives one queue for the whole process, shared with image loading. A per-activity field would still leave one queue per screen. Once nothing in this file calls `Volley` directly, I can drop the `com.android.volley.toolbox.Volley` import and import `CustomImageRequest` instead. The URLs only change scheme from http to https. Paths and the `id=1` query stay the same. The listeners, error handlers and request types (`JsonArrayRequest`, `StringRequest`) stay as they are.

One thing still needs a look: `loadingMarque` passes the activity itself to `getInstance`. The singleton should keep only the application context, or it will hold on to the first activity that created it. Also, requests on a shared queue can finish after the activity is gone. That was already possible before, and the callbacks here only touch views, but it is worth keeping in mind. The server also has to actually answer over https at these paths, or both fetches will land in their error handlers. A test should check that repeated calls to `Load_Ck_Journal` and `loadingMarque` all use the same queue instance. It should also check that the requested URLs use the https scheme with the same paths and query.